The client compatibility layer still depends on the plantops constant interfaces for object types and AT definition data management types, and on the filtering constant interfaces in the importers. We want these call sites to stop referring to those interfaces so the dependency can be cut, without any change in behaviour. Object-type codes must still map to the same client classes, exportable AT rows must still be collected with their links, and the importers must look up and filter exactly as before. Behaviour matters more than tidiness here: any code that shifts would break import and export silently.

In AbstractClient the code now names its numbers through IObjectTypes and IATDefinitionDataManagementTypes. The big switch in the class lookup maps each object-type code to a client class. The link-gathering code checks whether an ATRow's definition has the DATA_MANAGEMENT_EXPORTABLE management type before it recurses into appendATRowLinksForCMD or appendATRowLinks, or before it adds the row to the list. The STAD item loop tests for the ATRow and ParentATRow object types. None of this needs the interfaces except for the names, and the comments already speak in raw codes: "Object types 64 and 168 match ATRow and ParentATRow", and the note that 10 and 105 mean other things in the short-keyed _getObject.

The need is to drop the compile-time dependency on those constant interfaces. The plan is to write the numeric value wherever a constant is used. One alternative the code suggests is a set of private static finals in this class that mirror the interface names. I am not doing that. The switch already ends with a literal case 198 for Shift, the comments refer to codes by number, and the other files in this sweep do the same thing with (short) casts. Keeping one style makes the mappings easy to compare against each other.

Because the interface fields are compile-time constants, javac already folds them into the class at their use sites. So the behaviour holds exactly when every literal equals the constant it replaces. That is the whole risk. Here is what I check against the constant definitions: the exportable type is 2, ATRow is 64, ParentATRow is 168, and each switch arm matches its constant. Examples are Account 1, ATDefinition 60, Batch 105, BOM 2, DefectRepairEntry 10, List 17, Route 30, UDADefinition 46, Site 170 and Area 171. A mistyped code compiles fine and simply sends a type to the wrong class or to the default branch. A duplicated code is caught as a duplicate case label. Two codes swapped in place are not caught, so I compare each arm one by one. The data management type value 2 and the BOM object type 2 being equal is a coincidence with no link between them.

The edge cases are the mixed conditions. The negated check in the list-building condition must stay "!= 2", so that only non-exportable rows are excluded. The positive checks must stay "== 2". In the STAD loop, the ATRow and ParentATRow tests must both stay in place, since that is what allows either type to reach the ATDefinition instanceof check. Once nothing else uses them, the imports of IObjectTypes and IATDefinitionDataManagementTypes can go from this file. IDataTypes stays.

The same treatment goes into DSXImporter, DSXImporter2 and ObjectReferenceMappings. There getObjectsByType, getSavedObjectsByKeyTable, getOriginalObject, CrossReference and setObjectType take short codes, so the literals need (short) casts. The EQUAL_TO comparison operator becomes (short) 1 and the filtering imports go. Some of those files probably still use IObjectTypes elsewhere, so their import stays until every use there is inlined. I still need to check the remaining files in the sweep for leftover references.

A test should pin down the class lookup across its codes and assert the expected class for each. It should cover the pairs the comment warns about, like 10 and 105, along with 64, 168, 169 and 198. It should also check that an exportable AT row (type 2) pulls in its linked rows and that a non-exportable row is left out of the list. A STAD definition whose items have object types 64 or 168 should still contribute their AT definitions.